Right now only the history variant of the account status value object carries the account id. A plain account status therefore cannot tell which account it describes. It also cannot be handled through the shared rates abstraction, even though it already exposes aRate and dRate. Client code, including the browser RPC layer that builds beans by name from JSON, needs the account id on every account status so it can match results to accounts without special-casing the history subclass.

Today AccountHistoryStatusVO declares its own ACCOUNT_ID BasicProperty, typed to AccountHistoryStatusVO, along with getAccountId and setAccountId. Its parent AccountStatusVO has no such property. So the id is available only on history statuses. The cleanest fix is to move the property and its accessors up into AccountStatusVO, typed to that class, and delete them from the subclass. The subclass then inherits them with the same "accountId" name, and JSON or bean access by name probably keeps working. I'm not keeping a duplicate in the subclass: with two ACCOUNT_ID constants of different owner types, the history class's constant would hide the parent's. While I'm in the parent, I'll make AccountStatusVO implement HasRates. Its existing aRate and dRate getters and setters get @Override, which lets rate-formatting code treat it generically.

Callers that referenced AccountHistoryStatusVO.ACCOUNT_ID by the static constant will still compile through inheritance, but the constant's generic owner type changes. Any code relying on the BasicProperty<Long, AccountHistoryStatusVO> type needs a look. The service code that fills account statuses should probably now set the account id on plain statuses too. A test should check that a plain AccountStatusVO round-trips accountId, and that a history status still exposes it under the same property name.